Two test helpers, one in the indent test steps and one in the shared screen helpers, each sign an account in and then keep the main screen open until the profile sex, the IM login and the gift catalogue have loaded. The two copies can drift apart, and tests in other packages cannot reach that wait. We want one shared way to sign in and wait on the main screen, usable from any test package.

Right now IndentSteps.signIn(Account, String) and Screens.signIn each call Accounts.login, build MainActivity with Robolectric and wait with TestEnv.waitUntil. The condition is the same in both: the sex in UserPreferences matches, ImCloud.account() equals the "u"-prefixed IM id, and App.getInstance().getGiftList() is not null. Then each tears the activity down. Screens also calls grantPictures between login and building MainActivity, which only applies to its own flows. The logic sits in Accounts' neighbours even though Accounts already owns login and lives in the common test package. So I'm putting a public static signInOnMain(account, sex) in Accounts. It logs in, runs MainActivity through setup, waits on that same condition and closes the activity with pause, stop and destroy.

Accounts can't call IndentSteps.im, so I build the IM id inline with "u" + userId. That has to stay consistent with im(). Screens keeps grantPictures and then delegates. IndentSteps.signIn(server, sex) delegates as well, and I drop its overload. Its caller in JoinAndInviteTest needs to call Accounts.signInOnMain directly. With the unused imports cleaned up, a test should still see the chat screen behave the same after signing in again.